The NUI callback overrides in AudioIdentifySDKAliNUI use meaningless parameter names such as i, i1 and bytes. That makes the audio pull and event callbacks hard to read and easy to misuse. Give these parameters descriptive names, with no change in behaviour.

Two callbacks carry placeholder parameter names. onNuiEventCallback takes an event, two ints called i and i1, a KwsResult and an AsrResult. onNuiNeedAudioData takes bytes and i and forwards them straight to notifyNeedAudioData, returning the result unchanged. Anyone reading these has to guess what the ints mean. I want onNuiNeedAudioData to read as a buffer plus a length, and the first int of the event callback to be named resultCode. The second int's meaning is unclear to me, so I will give it the neutral name arg2 rather than invent a meaning for it.

This is a rename of parameters only. The signatures keep the same types and order, so the @Override contracts with the SDK interface still hold. Java does not bind callers to parameter names, so no other files need to change. The body of onNuiNeedAudioData only needs its forwarded arguments renamed. In the event callback I still need to check whether the body refers to i or i1 anywhere and rename those uses too. No new test is needed beyond making sure the build compiles and existing behaviour is untouched.